On the vendor search results, each vendor row should show how many reviews the vendor has, for example "1 review". The row's review count label does not reliably show that count text today. Users judge vendors by rating and review volume, so every row that has reviews should read clearly as its count of reviews.

In the binding for the vendor search row, tvReviewsCount gets its text from BindingAdapters.showReviewString. The value passed in is the vendor's review count turned into a string with String.valueOf(model.getReviewsCount()). The label is visible only when the model is non-null and isZeroReview() is false. Otherwise tvZeroRatingDescription shows instead, so the zero case still reaches this text path but its label is hidden. The fix is to call an adapter that produces the count plus the correct singular or plural noun, and to point the row at it. I am not patching the string at the call site. The same formatting probably belongs in other review labels too. The binding passes null when the model is null, so the adapter has to handle null.

The layout XML names the adapter through its binding attribute, so the XML and the BindingAdapters method have to change together with this generated call. I also need to check the other layouts that use the old adapter. The directory test should check that a matched vendor with a single review shows "1 review" in its row. That pins down the singular form.